The UI binder classes, PlotDataBinder among them, are typed against opaque single-letter types (m_2 for the composer, e_2 for the two-argument callback). This makes them hard to read and check. They should use the real Compose Composer and Kotlin Function2 types, with their behaviour unchanged.

PlotDataBinder captures data, label, value, scale and flags. Its invoke casts the first argument to m_2 and unboxes the second as an Integer. Kind 0 then calls PlotVizBKt.restartVizGauge and any other kind calls restartVizMeter. The class implements e_2. Those names say nothing about what they are. Judging from use, m_2 is probably androidx.compose.runtime.Composer and e_2 is probably kotlin.jvm.functions.Function2. I'll import those directly, implement Function2, and cast to Composer.

I'm not adding an alias or wrapper, because that would keep two names for the same thing. The sibling binders (PlotCellBinder, PlotVizBinder, VizListBinder, PlotSeriesBinder, MarketBinaryDispatch, MarketBinder) need the same swap. MarketBinder also has c_2, a_2 and q_2, which become Function1, Function0 and Modifier. The restart functions probably have to accept Composer too, and I still need to check them.

Behaviour stays the same: a null flagsArg still throws NullPointerException on unboxing. A test should confirm that kind 0 reaches the gauge, other kinds reach the meter, and the arguments keep their order.